The item click listeners for text, CSS, document, video and audio lists all toggle a per-item flag named `checked`. Each row also has its own checkbox, so the name is easy to confuse with it. The listeners also null-check the clicked item with an `Intrinsics` helper whose one-letter name hides what it does. Please rename the flag so it clearly means the row is selected, and make that null-check readable. Click behaviour must not change.

In `TxtItemClickListener.onClick` I read the item's `checked` flag from `adapter.items`. If it is false, I set it true, bump `DocsDisplayActivity.selectedCount` and record the selection. Otherwise I clear it and prune `checkedDocs` and `checkedPositions`. Either way I then pass the item through `Intrinsics.d` with the message "TxtFileList[position]" and hand it to `DocsClickListener.onItemClick`. The Css, Docs, Video and Audio listeners follow the same pattern. They use `FileItem`, `VideoItem` and `AudioFilesModel` and their own counters.

The flag is model state meaning "this row is selected". The `checked` name invites mixing it up with the checkbox widget. So I rename the field to `selected` on all three models rather than only in this listener. A partial rename would not compile, and it would leave two vocabularies side by side. Every other reader or writer of that field, probably the adapters' bind code too, still needs a look and must switch over.

I leave the adapter-level lists `checkedDocs`, `checkedPositions` and their siblings named as they are. They are collections, not the flag, and renaming them would spread the change further than the confusion warrants. `Intrinsics.d` becomes `checkNotNullExpressionValue`. I need to confirm it takes the same arguments and throws on null in the same way. The message strings, such as "TxtFileList[position]", stay exactly as they are.

A test should click a row twice. After the first click the item is selected, the counter is up by one and the listener got that item. After the second click the item is deselected and the counter is back where it started.